The option enums and preference keys behind the USB camera settings have misleading names. The theme picker is stored as an "audio option", the frame-rate choice is called a scan mode, and the graphics backend is called a toggle option. Language is labelled as a subtitle option, and the shader and LUT keys have generic names. Anyone reading the settings code or its tests gets the wrong idea of what each value controls. The names should say what each setting actually is, and stored behaviour should stay the same.

Right now UsbCameraViewModel reads the theme through OptionLabels.audioOption and the AudioOption enum. It reads the frame rate through ScanMode. The graphics backend uses ToggleOption, and the "quality" and "viewMode" fields are backed by the Quality and ViewMode types. The filter effect is collected from filterEffect and the LUT URI from overrideValue. None of these names matches the setting it holds. The view-model test inherits the same confusion: it checks that choosing "Dark" in the Theme dialog stores AudioOption.DARK under audioOption, and it seeds frameRateMode with ScanMode.FPS_60. I'm renaming to ThemeOption, FrameRateMode, GraphicsBackend, AspectMode, Upscaler and LanguageOption. The keys become theme, aspectMode, upscaler, shader and lutUri. This is a plain rename, not an added mapping layer, because a layer would leave the misleading names underneath.

Every user of these types has to follow: OptionChoiceContent and its mode doc comment, the frameRateModeLabel helper, SettingsStateUpdater's language case and frame-rate list, and the view model's setters such as setTheme. The view-model fields still named quality and viewMode stay as they are for now. Other users probably exist and still need a look. The enum `.value` fields stay in use for storage; whether the underlying preference key names keep their stored strings still needs checking, so I'll look at the key definitions. In the test, I update the theme assertion to ThemeOption.DARK under OptionLabels.theme. I also update the restore test to seed and expect FrameRateMode.FPS_60, while it still checks that the out-of-range aspect value 7 falls back to AS_16_9.